The generated protobuf message and enum classes for payments and pricing use an opaque `i` for every int parameter. That holds for enum number lookups, enum constructors, repeated-field index accessors and raw enum setters. Reading or stepping through `CreditCardPaymentMethodProto` and its siblings, you cannot tell at a glance whether an int is a wire number, a list position or a stored value. I want these parameters to carry names that say what they mean, consistently across the related proto classes. Callers and behaviour must stay exactly as they are today.

In `CreditCardPaymentMethodProto`, every int parameter is called `i`. That includes the nested `CardTypeProto` enum's `findValueByNumber`, the verifier's `isInRange`, `forNumber` and the enum constructor. It also includes the repeated-field accessors for `userPaymentCards_`: `getUserPaymentCards`, `getUserPaymentCardsOrBuilder`, `setUserPaymentCards`, the indexed `addUserPaymentCards` and `removeUserPaymentCards`. `setTypeValue` uses `i` too. The same `i` covers three different things: a number looked up on the wire, a position in the card list, and the raw value stored into `type_`. Nothing is broken. The code is just harder to read than it needs to be, especially in `forNumber`, where nested `!= 0` and `!= 1` checks on `i` obscure which value maps to which constant.

The fix is purely a rename. I will use names that match each role and follow protobuf-lite conventions. In `EnumLiteMap.findValueByNumber` and `EnumVerifier.isInRange` the argument is a `number`. In `forNumber`, the constructor and `setTypeValue` it is a `value`, matching the `value` field the constructor assigns and the `type_` field the setter writes. In the list accessors it is an `index`. I will not restructure `forNumber` into a switch or touch its logic. It still returns `CARD_TYPE_ONE_CLICK` for 0, `CARD_TYPE_ONE_TIME` for 1 and null otherwise. `getType` still turns that null into `UNRECOGNIZED`. Changing logic in a readability pass would hide real edits among renames.

There is one trap. In the `CardTypeProto` constructor the parameter becomes `value`, which shadows the `value` field. The assignment must keep the explicit `this.value = value`, or it becomes a self-assignment that leaves the final `value` field unassigned, and the class fails to compile. The same applies to every other enum constructor I rename. `setTypeValue` is fine because it writes `type_`, not a field called `value`. In `forNumber`, `value` is a static method parameter, so there is no field conflict there.

For consistency I am applying the same renames to the sibling classes. `OneClickCreditCardPaymentMethodProto` has identical `userPaymentCards_` accessors. `DeliveryMethodIdProto`, `PriceTypeProto` and `PriceRibbonProto` each have a `findValueByNumber`, a constructor and a `forNumber`. The `MethodTypeCase` enum inside `PaymentMethodProto` has a constructor and a `forNumber`. The existing comments in `DeliveryMethodIdProto`, `PriceTypeProto` and `PriceRibbonProto` describe how unknown numbers give null. Those comments stay accurate because the behaviour does not change. Other proto classes in the project probably have the same pattern and still need a look. Parameter names are not part of Java's call-site binding, so no caller needs to change.

For testing, behaviour must stay identical, so the assertions should pin the mappings down. For `CardTypeProto`, `forNumber(0)` gives `CARD_TYPE_ONE_CLICK`, `forNumber(1)` gives `CARD_TYPE_ONE_TIME`, and 2 and -1 give null. `isInRange` agrees with that. Each constant's `getNumber()` returns its expected value, which catches a broken constructor assignment. Setting a raw type value and reading it back through `getTypeValue`, and through `getType` with an out-of-range number giving `UNRECOGNIZED`, covers `setTypeValue`.

For the list, I would add, insert at an index, set at an index and remove at an index, then check order and size through `getUserPaymentCards(index)` and `getUserPaymentCardsCount`. Similar spot checks on the price, ribbon, delivery and method-type enums confirm their constructors still store the right numbers.